When a comment report fails to submit, or the server refuses it with any code other than "1", the commit page just sits there. The progress dialog never goes away and the user gets no message. A refused or failed report should close the wait dialog and tell the user why. The page should stay open so they can try again.

Today the NetDao.reportContent callback in CommentReportCommitActivity has an empty onFailed. onSuccess only does anything when the body code is "1": it shows the toast, posts ReportCommitEvent and finishes. A failed request or a refusal with another code therefore leaves the base progress dialog up and says nothing. Probably the dialog was opened before the request, since nothing here ever closes it. I want closeBaseProgressDialog() at the top of both callbacks. onFailed should toast errorMsg. onSuccess should toast the body message whatever the code, and keep the finish-and-post only for "1".

Moving the toast out of the condition is simpler than adding an else branch, and it keeps one path. I'll update the comment so it says the message always shows. The test should log the user out so the report comes back refused. It should then check that the latest dialog is no longer showing, that the toast reads "请先登录", and that the page is not finishing. Finally it should log the user back in and submit again to confirm the retry goes through.